The rich-text viewer inside the rendered item reloads its body on every recomposition of the surrounding composable, even when nothing relevant has changed. That wastes work and can reset what the user sees. The body should load once when the viewer is first bound, including when a reused viewer is returned, and reload only when the stream resource, the host or editability change.

In renderRteViewer, the AndroidView gets a freshly built RteViewerBinder as its update lambda on every recomposition. The existing comment assumes the binder runs on every recomposition, and that is how the body gets reloaded into a viewer that RteViewerFactory hands back for reuse. Because the binder is a new object each time, AndroidView probably sees a changed update callback and runs it again. So any recomposition reloads the body, even one caused by something unrelated such as the divider colour from providedLocals.

My fix is to wrap the binder construction in remember keyed on streamResource, rteHost and editable. Then the same instance survives recompositions and a new one appears only when one of those three inputs changes. If AndroidView re-runs update when the callback is set or replaced, the body loads on first bind and reloads only on real input changes. That still covers the reused-viewer case, since the first bind always calls update.

I need to check that RteViewerBinder's key inputs have sensible equals, so remember does not rebuild it every time anyway. The comment gets reworded to describe the new behaviour. A test should recompose with unchanged inputs and confirm the viewer is not reloaded, then change each key and confirm it reloads.